Row binding code passes bare integer literals (8, 0, and in places 4) to setVisibility, and then relies on comments to explain that 8 means GONE and 0 means VISIBLE. Readers have to translate the numbers every time, and a mistyped literal would go unnoticed in review. The wanted outcome is that visibility calls name their intent directly with the framework's View constants. Behaviour must stay exactly as it is now.

In the conversation list row presenter, the bind code hides the divider, unread badge, time label, mute, pin and check icons, and the avatar by calling setVisibility(8). It then shows the subtitle label and the header title with setVisibility(0). Comments beside these calls have to spell out that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in other places: the progress bar toggle in the base activity, the newsletter admin about label, the payment background and notice view holders, and several cases in the dispatch runnable. The payment background one also uses 4 for the selection marker, and that maps to View.INVISIBLE.

The fix is to replace each literal with the matching constant: View.GONE, View.VISIBLE, View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I am not introducing a local helper or a boolean-to-visibility utility, even though the ternaries in a few files invite one. That would touch call shapes and widen the change. A straight substitution is easy to check line by line. View is already in scope here, since the divider local is declared as View, so no new import is probably needed in this file. The other files still need a check for their imports. The now-redundant comments can be trimmed later. I am leaving them alone for now so the change stays purely mechanical.

Not every integer passed near views is a visibility. setBackgroundColor(0) and setPlaceholder(0) must stay as they are, because 0 there is a color or placeholder, not VISIBLE. A test should pin down that after binding, the hidden views report GONE, the subtitle and title report VISIBLE, and the selection marker is INVISIBLE rather than GONE.